The token holder class in com.google.firebase.e uses an unclear annotation name (a_2) and calls an unreadable helper (am.equal, am.hashCode, am.bP(...).g(...)). It should use the readable KeepForSdk annotation and Objects helpers, matching the rest of the SDK, so the code is easy to follow.

Today c_2 holds a nullable token string in bJc, returned by KQ. equals checks for another c_2 and compares the tokens through am.equal. hashCode uses am.hashCode, and toString builds a "token" entry through am.bP(this).g(...). The class, constructor and KQ carry the annotation a_2, whose name is unclear. Related files that are changing alongside this one move the same annotation to KeepForSdk and switch their types to readable ones such as Task and FirebaseException. Leaving this class on the old names would make it the odd one out.

I plan to switch the import to common.internal.Objects and use Objects.equal, Objects.hashCode and Objects.toStringHelper(this).add("token", bJc). I also replace a_2 with KeepForSdk. Behaviour has to stay the same, including null tokens in equals and hashCode, and the "token" label in toString. Nothing else in this class changes. A test should check that two instances with equal tokens, or both null, are equal with matching hash codes, and that toString still contains the token.